The GDT reward video ad wrapper still uses the old binding interface and the old reflection-chain call names. The rest of the GDT ad classes are moving to the shared ad-holder contract and a single reflective field-access API. This one class should match them so it compiles and behaves consistently with its siblings.

Today GdtRewardVideoAd implements Bindables.RewardVideoBindable. In onADLoad it reads the raw ad info by walking rewardVideoAD through AdUtils.ofObject(...).field("a").field("c").field("o").field("M") and ending with cast(JSONObject.class). The sibling classes used different terminal names for this chain (get, getAs, as, cast) and are converging on getField plus castTo. ExtInterstitialAd also drops ReportBuilder for AdUtils, and BaiduContentAd2 drops ReflectUtils for it. ExtInterstitialAd and GdtInterstitialExpressAds already implement ads.AdHolder. So I switch this class to implement AdHolder and rewrite the chain in the new names, keeping the same field path.

The null check after the lookup stays, so a miss on the reflected path still only skips parseAdInfo. I still need to confirm that AdHolder's required methods are satisfied by what GdtRewardVideoAd or GdtBaseAd already provide. I also need to confirm that no caller still casts this ad to RewardVideoBindable. A test should pin two things: onADLoad parses ad info when the path resolves to a JSONObject, and it quietly skips parsing when any step yields null.